The sprite cache lookups in SpriteLoader hand back a type named CacheEntry2. That name says nothing about what callers actually get, which is a decoded sprite ready to draw. Callers such as the frame-rendering code in GameUtil, and the static cache field in ModelEntity2, all have to work with that vague type. The codebase is being moved to descriptive type names, and the cached object here should be known as a sprite wherever it is stored, fetched or returned. Nothing about keys, caching or decoding should change in the process.

SpriteLoader builds a long cache key from this.id, the width, the transparency flag and slot.slotIndex. It asks owner.buffer.takeObject for that key. On a miss it calls decodeSpritePixels and then queries the buffer again. The decode paths get their object from createEntry on the renderer or slot, and only put it in the buffer when createEntry returns something non-null. Every one of these places declares or casts the object as CacheEntry2, including getSprite, getCachedSprite and several local variables in the decode methods. So the class name appears in about a dozen spots, and each one repeats the same vague name.

The need is readability. The type being renamed to Sprite elsewhere, so this file has to follow or it won't compile. I'll change every return type, local declaration and cast from CacheEntry2 to Sprite. I'm keeping the key arithmetic, the null check, the decode-then-retake fallback and the "aaj.g" wrap message exactly as they are. Adding a typed wrapper around the buffer or a generic takeObject is the other option the casts suggest, but that reaches into the buffer's API. It would widen the change for no behavioural gain, so plain casts it is.

Other files depend on this. GameUtil stores the result of loader.getSprite in a local and needs that local retyped. ModelEntity2's static cache field changes type too. Whatever BaseRenderer.createEntry declares as its return type also has to become Sprite, or the assignments here won't compile; I still need to check that and any other createEntry overrides. Some nearby renames, such as RenderModel to Sprite2, are separate and don't touch this file's logic. Still, I should make sure nothing here refers to the old names.

Edge cases are about keeping behaviour, not new logic. The buffer may hold non-sprite objects under colliding keys. Today the cast would fail for those and it still will, since only the type name changes. A null from createEntry still skips the put. getSprite's second lookup can still return null if decoding stored nothing. For testing, a build that compiles across all callers is the main check. A small test should also confirm that getSprite and getCachedSprite return the same instance for the same slot, width and transparency. It should confirm that a miss triggers decoding and then returns the stored object, and that a null createEntry result leads to a null return.